The lessons screen no longer matches the rest of the app. The main activity, the formations list and the data helper now describe a selected formation with different names. Other screens already follow that model, but the lessons screen still reads the old selected-item fields, asks the old store for lessons and hooks up the old navigation listener, so it does not build against the activity. The lessons screen should again show the chosen formation's image, original title, translated title and lesson list, and it should restore the bottom navigation listener when it attaches, just as the other screens do.

Right now the lessons screen reaches into MainActivity's itemCallback for image, title, subTitle and id. It calls lessonStore.getLessons(id) in its background task. Its attach hook is y(Context), which calls super.y and installs navigationItemSelectedListener on navigationView. The activity has since moved on. itemCallback is now a FormationsFragment.Formation, lessonStore is a DatabaseHelper, and PlayFragment already uses navigationView and onAttach. So every one of those references in this fragment points at something that no longer exists under that name.

I'm keeping this a straight mapping onto the formation model and not reshaping the screen. The image comes from imageBase64. The header title comes from titleOriginal, and the subtitle line shows titleTraduct, the translated title, which is the closest match to what subTitle meant. The lesson query becomes lessonStore.getContents(itemCallback.formationId). The listener becomes navigationListener. The attach override becomes onAttach(Context), matching FormationsFragment, which goes through the same switch from y to onAttach. I could add an adapter layer that keeps the old names alive, but it would hide the real model and drift out of step again. Direct use matches how the other fragments were updated.

The null check on navigationView stays as it is, and so do the font setup and the length-based switch over the returned array. I still need to check that getContents returns the same JSON shape getLessons did, with the same keys the switch and list code read. Otherwise the list could build with missing fields and no error. I should also confirm that Formation fills formationId and imageBase64 before this fragment opens. If imageBase64 is null, the imageBase64.getBytes() call before Base64.decode would throw, so that needs checking. Any other screen that still uses the old MainActivity names probably needs the same treatment.

A test should open a formation from the list and check three things on the lessons screen. The header should show that formation's image, original title and translated title. The lesson list should hold the rows that getContents returns for its formationId. After attach, navigationView should have navigationListener installed, so switching tabs from this screen still works.